Adding meters to a group leaks database connections. Each time an ASSETMETER or LOCATIONMETER key is generated, and each time meter information is looked up, a connection is taken under the user's connection key and never handed back, so large or repeated runs can exhaust the pool. For linear assets, the unit and offset-reference columns (measure units, base measure unit, offset units, y/z offset references) can also come out wrong when rows in the same batch differ: a value may be dropped, or an empty value stored instead of null. Every connection taken should be returned, and each row should store its own unit values, with empty values stored as null.

Three places in the meter-group code fetch a connection with getMboServer().getDBConnection(getUserInfo().getConnectionKey()) only to pass it to MaxSequence.generateKey for the next ASSETMETERID or LOCATIONMETERID. None of them calls freeDBConnection afterwards. The private MeterInfo constructor has the same problem. It ignores the connection it is given, fetches a new one under the same key, runs its metertype query, and in its finally block closes only the result set and statement. So every insert path and every meter lookup takes a connection that is never returned.

For the key generation, con3 is only needed for the generateKey call. I will free it right after that call in each of the three paths: the two asset-meter paths and the location-meter path. In MeterInfo the fetch sits inside a conditional, and the query can throw, for example the "notvalid" error for an unknown meter. So I will free it in the finally block, guarded by a local flag that is set only once the connection has been taken. That way it is freed exactly once on both the normal and the exception path, and never freed when the lookup was skipped.

The linear-asset insert path has a separate bug. Its comment says the prepared statement is built once and then gets as many values as are available. But the VALUES string for startmeasureunitid, endmeasureunitid, basemeasureunitid, the start/end offset unit ids and the y/z offset refs is decided by whether lrm_measureunitid, lrm_basemeasureunitid, lrm_offsetmeasureunitid, lrm_yoffsetref and lrm_zoffsetref are empty when the string is built. If a unit was empty at that moment, a literal null goes into the SQL, and a later row that has a unit silently loses it. If a unit was present, the bind stays in place, and a later row with an empty value gets setString with null or "". What an empty string turns into then depends on the database.

One alternative is to rebuild the statement whenever the emptiness pattern changes. That breaks the batch and makes the binds map depend on each row. The simpler fix is to always add a placeholder for all nine columns and register them in binds, so the column list and the bind positions are fixed. Then at bind time a small helper calls setNull with Types.VARCHAR when the value is null or empty, and setString otherwise. All nine setString calls switch to this helper, and java.sql.Types needs importing. The binds.containsKey checks still work; they now always succeed for these keys. The six offsets are still hard-coded as zeros after these columns, so the number of values stays lined up with the insert column list as long as I add exactly nine placeholders where there used to be nine slots, bound or literal.

Edge cases: an empty string now always becomes a real null rather than "", which is the behaviour I want. The bind numbers after these columns keep the same positions for rows that used to bind everything, and shift for rows that used literal nulls, because the literal nulls held value slots but no bind numbers. I should probably check that the other asset-meter path does not have the same conditional-literal pattern, and that freeing a connection while MeterInfo's statement is still open behaves correctly with this server's pooling.

Tests should run a batch of linear assets where the first row has empty units and a later row has values, and the reverse. They should check that every row stores its own values and that empty values come out as null. They should also check that fetches and frees of connections balance across the asset, linear-asset and location paths. Finally, they should check that a MeterInfo lookup for an unknown meter still raises "notvalid" and still returns its connection.